On the news search screen, pulling to refresh or tapping "load more" leaves the search button enabled while the page is still being fetched. A user can start a new search during that fetch, and results from different queries can get mixed together. A pull-to-refresh also clears the results but does not update the list right away, so the list can briefly show rows that are no longer there. The search button should stay disabled until any page fetch finishes. The list should reflect the cleared results immediately.

Right now only the submit onClick disables btn_submit. Message 1 from updateNews re-enables it when a fetch completes. onRefresh resets CURR_PAGE and START_NEWSID and clears itemList, then calls updateNews. onLoadMore just calls updateNews and setPullRefreshEnable(false). Neither disables the button, so a second fetch can overlap one already running. In onRefresh there is a second problem: itemList is cleared without adapter.notifyDataSetChanged(). If the list lays out before page 1 arrives, for example when a touch switches it into touch mode, the adapter reports rows that no longer exist. That is probably unsafe for the ListView. The fix is to disable btn_submit in both listener callbacks and notify the adapter straight after the clear. I am not adding a separate "loading" flag, because the existing handler already re-enables the button on message 1. I should still check whether message 1 arrives on every path, including empty pages and errors, or the button could stay stuck disabled. The comments in the handler and in onClick need updating to say refresh and load-more disable the button too.

The test should check three things. Load-more disables the button, and the empty page-2 toast re-enables it. Calling onRefresh through the mListener field disables the button. Calling onTouchModeChanged(true) mid-fetch must not break the list, and the list shows page 1's four rows again.